The JSON and serializer setup in the type dispatcher does not fit the kotlinx.serialization and Compose types the app actually uses. When the dispatcher configures the app's JSON handling, it sets a flag on a custom object instead of the real JSON builder. As a result, payloads that carry extra fields are probably not tolerated. The fallback for interface types looks up the Java class through an unclear helper rather than the standard Kotlin mapping. Decoding should ignore unknown keys, interface-typed values should still get a polymorphic serializer, and the default shape reference should match its real Compose type.

Case 22 of `invoke` casts its argument to `Flags` and sets `enabled` to true. The argument is probably the receiver of a JSON configuration lambda, which would be kotlinx's `JsonBuilder`. If so, the `Flags` cast either fails at runtime or changes nothing that affects decoding. What the lambda should do is turn on ignoring unknown keys, so I will cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I will keep the `getClass()` null check and the `Unit.INSTANCE` return as they are. I could keep a separate flags object and copy its value into the builder later, but the receiver is the only place this setting takes effect, so setting it there directly is simpler.

The two serializer-lookup branches first call `RoundingUtil.serializerOrNull`. When that returns null, they fall back to a `PolymorphicSerializer` only if the class is an interface, and otherwise return null. The interface check currently goes through `Crypto.javaClass`, whose purpose is unclear. `JvmClassMappingKt.getJavaClass` is the standard way to turn a `KClass` into a Java class, so I will use that. This keeps the meaning of both branches, including the null result for classes that are not interfaces.

Case 28 unboxes its `Float` argument and reads `HtmlBlockRenderer.defaultShape` into a local variable. That local's type has to match the field's declared type, which is probably a Compose `StaticProvidableCompositionLocal`. I will type the local that way and still need to confirm the field's declaration in that class agrees. Other callers that use `Flags`, `ShapeProvider` or `Crypto.javaClass` still need a look.

Tests should check three things. First, for an interface `KClass` with no registered serializer, the lookup returns a `PolymorphicSerializer`, and for a concrete class with no serializer it returns null. Second, case 22 applied to a `JsonBuilder` leaves `ignoreUnknownKeys` true and returns `Unit`. Third, a `Json` instance built with that configuration decodes an object that has an extra field without throwing.